The drawing helpers in BitmapUtils are being renamed to clearer names. The success dialog must keep working: its top panel has only its top corners rounded and its bottom panel only its bottom corners, so together they look like one card.

Today SuccessDialog calls BitmapUtils.createCornerDrawable twice, each time with a color and an eight-value radius array. The top panel (0xFFEFFCEF) gets the radius on the first four entries. The bottom panel (0xFFFFFFFF) gets it on the last four. The helpers are being renamed across the project. SetActivity now calls createCornerDrawable with a color and one radius. PathActivity calls createRoundRectDrawable with a float array. So the old call in this class no longer means per-corner rounding.

I'll point both calls at createRoundRectDrawable and keep the arrays and colors exactly as they are. A single uniform radius would round all four corners on each panel and break the joined-card look. Other callers of the old per-corner form still need a look. A test should check that each panel's drawable has the expected corner radii and fill color.